The owner-circle special banner holder still refers to the rounded image view under the old `roundimage.RImageView` name. Other files are being moved to the shared widget names. This holder should use the standard rounded image widget the same way, so it keeps compiling and rendering the special image.

Today `OwnerCircleSpecialHolder` imports `com.cylerio.zxsq.widget.roundimage.RImageView` and calls `findViewById<RImageView>(R.id.iv_special_img)` before handing the view to `ImageLoader.load` with the placeholder, corner radius and border options. Related files are switching to one set of names: `EventReporter` replaces several reporter names, and `TextWheelAdapter` replaces `WheelTextAdapter`. The rounded image view moves the same way to `com.cylerio.zxsq.widget.RoundImageView`. I am changing only the import and the type parameter. The `ImageLoader` call and its options stay exactly as they are.

The generic type in `findViewById` is only a cast. The layout behind `R.id.iv_special_img` probably has to declare `RoundImageView` as well, or the view will fail with a ClassCastException on inflate or bind. I need to check that layout and any other users of `RImageView`. A test should inflate the holder's layout and confirm that the lookup returns a `RoundImageView` and the image loads with the rounded options.